The composable lambdas and action handlers return the unit value through an unclear alias, `ya.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to an opaque type. They should return the standard Kotlin Unit singleton so intent is obvious and consistent everywhere.

In `UpdatePromptContent`, every branch of the switch ends by returning `ya.n_2.a`. That includes the case that calls `AppScreensKt.UpdateScreen` and the cases that either render or call `composer.R()`. The value is almost certainly meant to be Kotlin's Unit, since these classes implement the function interfaces `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2`, which return Unit after a side effect. Because the name is unclear, anyone reading a return has to look up what `ya.n_2` is. I'll return `kotlin.Unit.INSTANCE` directly. I'm not wrapping it or adding a local helper, because the standard singleton is what callers expect and what the other handlers should use too.

The change is purely a substitution at each return site. The control flow and composer calls stay the same, so behavior should not change, as long as `ya.n_2.a` really is that same singleton. That still needs checking before relying on it. Many other lambdas, and `PointerHandler`, get the identical edit. `PointerHandler` still returns `COROUTINE_SUSPENDED` early, before reaching the Unit return. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE` by identity.